The search-and-replace dialog misbehaves in three ways. "Replace" always changes the first match, even when another match is focused (orange). "Replace All" mangles text when matches overlap: "aa" in "aaa" replaced with "kitten" does not give "kittena". Pressing "Jump to next" with a single match turns it yellow, so nothing looks focused. Replace should act on what the user sees, and overlapping matches should give sensible text.

In the dialog, onReplace calls jumpToFocused and then removes index 0 from Highlights instead of focusIndex. So after jumping to the second "cat" in "catcat cat", Replace still rewrites the first one, and the test currently expects "kittencat cat". onReplaceAll replaces every highlight's p0..p1 in turn. The highlighter moves those positions as the text changes, so for overlapping "aa" matches the second span no longer covers the find text, and replacing it corrupts the result. In jumpToFocused, the new painter turns orange before the previous painter goes back to yellow. With a single match these are the same painter, so it ends up yellow. I will remove Highlights at focusIndex. In Replace All, I will skip any highlight whose current substring no longer equals the find text, rather than trying to recompute matches. I will also swap the color order so the orange is set last.

The tests need to lock in each of these. After Replace with the second match focused, the text must be "catkitten cat". Two marks must remain, and the caret must sit at 10, the start of the next match, which shows that focus moved on. Replace All on "aaa x" with "aa" must give "kittena x". Jumping from the only match back to itself must leave it orange.